GetLocale never returns "zh-Hant". Users in Taiwan or Hong Kong get Simplified Chinese content, because the traditional-Chinese branches can never match. Chinese for Hong Kong and Taiwan should map to "zh-Hant", and other Chinese should still map to "zh-Hans".

GetLocale reads Locale.getDefault().getLanguage(), which is only the bare language code, such as "zh". It then compares that code against "zh-rCN", "zh-rSG", "zh-rHK" and "zh-rTW". Those are resource-qualifier strings that a language code can never equal, so all four branches are dead. Every Chinese locale falls through to code.equals("zh") and gets "zh-Hans". The doc comment even admits that only the language code is seen.

I could rewrite the branches to test the language and the country separately. The smaller fix is to build a second string from the code, "-r" and getCountry(), in the same form the existing literals already use. Then the comparisons can stay as they are. A Chinese locale with no country, or with an unlisted one such as Macau, produces something like "zh-r", misses the region branches and still lands on "zh-Hans". The doc comment needs rewording. The test should set Locale.TAIWAN and expect "zh-Hant", and it should keep the existing checks that Locale.CHINESE gives "zh-Hans" and German gives "en".